In the criticism list screen, results from FavoriteShop.getInstance().elementAt(...) and CriticismFilter.getInstance().elementAt(...) are still cast to Shop and SelectItems by hand, even though these collections are now typed. The casts are redundant noise. They should go so the code reads cleanly and leans on the compiler's type checking.

When no shop was passed in, the screen looks up the selected shop's index in FavoriteShop and casts elementAt(id) to Shop. Later, building the filter controls, it walks CriticismFilter and casts each elementAt(i) to SelectItems. Those casts only made sense when the containers returned Object. Since the change involves no other files, the two singletons probably already expose typed element access, so the casts are redundant and only hide what the compiler could check. I need to confirm that both return types really are Shop and SelectItems before dropping them. Otherwise this would stop compiling rather than fail at runtime.

I'm only removing the casts. Behaviour stays the same, including the index-based lookup. If indexOf returns a missing-element index, elementAt(id) still throws as before, which I leave alone here. No test beyond a clean compile and a quick check that the filter list and the selected shop still load is needed.